When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Separately, cancelling playlist expansion still carries on past the error broadcast. Failures should report ERROR_LOADING, and cancellation should stop cleanly after it is reported.

In loadPlaylist, the status is LOADING while playlistLoader.load runs. If the loader then reports isFailed(), the method returns the playlist without changing the status. The caller then puts status.name() into the PLAYLIST_NOT_LOADED_BROADCAST, and the comment there admits it may still say LOADING. The fix is to set ERROR_LOADING when isFailed() is true, just before the existing early return for cancelled or failed loads. A cancelled load keeps its own status. I could map the status in the broadcasting code instead, but setting it where the failure is detected keeps the status field itself correct for anyone else who reads it. Once that is done, the comment can drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the block probably still runs and may overwrite the status or send more broadcasts. An explicit return after broadcastError stops that. Tests should check two things. A loader failure must broadcast STATUS_EXTRA as ERROR_LOADING. A cancelled expansion must send only the error broadcast and leave the status at CANCELLED_EXPANDING.